While a screen-share is running, swiping away the "Presentation active" notification either does nothing useful or is supposed to stop presenting. Users lose the only visible sign that their screen is being shared while it goes on. Dismissing the notification should bring it back for as long as the presentation continues, without ending the share.

The notification-building code already makes an intent for PresentationNotificationReceiver that carries the built notification under "PRESENTATION_NOTIFICATION". Its comment says it is not sent there, and the notification gets no deleteIntent. The receiver itself currently calls PresentationNotificationsManager.stopPresentationService, so if it were ever wired up, a swipe would end the presentation. I want the opposite. The notification should get a deleteIntent built from that intent as an immutable broadcast PendingIntent. The receiver should pull the notification out with IntentCompat.getParcelableExtra and post it again through NotificationManager under id 5. That is the id the media projection service uses for its foreground notification. If the extra is missing, the receiver returns quietly. I choose re-posting over stopping the service because an accidental swipe should not end a share. Stopping still happens through the existing permission-denial path.

In PresentationTest I extend screenCapturePermission. After the service goes to the foreground, the test cancels id 5 to mimic the user dismissing it. It then sends notification.deleteIntent and idles. Finally it checks that id 5 is posted again with the same extras and that no WEBRTC_stopPresentation event fired. Since PendingIntent.send throws a checked exception, the test method needs "throws Exception".